The reorder-widgets screen no longer fits the rest of the widget code. The widgets it receives in its "widgets" argument, and the items it hands to its adapters, are still treated as the older widget data type, and the landscape split lists are held as bare Parcelables. Its drag-to-reorder setup also expects the older item-move contract from the reorder package. The screen should work with the widget model and item-move contract the settings and reorder code now use, in both portrait and landscape layouts, so reordering keeps working and the types line up.

Today ReorderWidgetsFragment keeps its own widgets field as an ArrayList of WidgetData. It reads the "widgets" argument with getParcelableArrayList typed as WidgetData and falls back to an empty list when the entry is missing. In the landscape layout it splits the list into two ArrayLists typed only as Parcelable, with even indexes going to the main list and odd ones to the landscape list. It then hands each half to its adapter through the WidgetDataView cast. For drag-to-reorder it casts both the main adapter and the landscape adapter to ItemTouchHelperAdapter and wraps each in an ItemMoveTouchCallback.

The reorder package and the settings code now use OnItemMovedListener and WidgetModel, and this fragment is probably the last place still using the old names. Whatever fills the "widgets" argument most likely writes WidgetModel instances now, and ItemMoveTouchCallback probably takes an OnItemMovedListener. Even if the old types still exist, reading the parcelables as WidgetData while callers write WidgetModel is a mismatch that shows up only at runtime. So I want the fragment to use one widget type from end to end.

The change itself is a type swap. The widgets field, the argument read and its empty-list fallback all become WidgetModel. The two landscape split lists become ArrayList of WidgetModel instead of Parcelable. With a concrete element type, what goes into the adapters is checked at compile time and not only as a bare Parcelable. Both ItemMoveTouchCallback constructions cast to OnItemMovedListener, and the comment about which interfaces the adapters must implement names the new one. I considered keeping WidgetData and converting at the edge. That would mean two parallel models in one screen, and the adapters are probably being moved to WidgetModel anyway. I am not changing the split logic, the presenter calls (loadWidgets and loadSettings), or the choice between WidgetsAdapter and WidgetsAdapter2 based on Oem.ENVISION.

The edge cases stay as they are. A missing "widgets" argument still yields an empty list. The early returns for a missing view or context are untouched. In landscape the even/odd split still behaves as the existing comment describes: with five widgets, 0, 2 and 4 go left and 1 and 3 go right. Each RecyclerView still gets its own ItemTouchHelper bound to its own adapter. The cast to OnItemMovedListener only works if both WidgetsAdapter and WidgetsAdapter2 implement it. That needs a look, because a missing implementation only fails when the cast runs. After the split lists stop using Parcelable, I need to check whether the Parcelable import is still used anywhere in the file.

Other things to check: every caller that builds this fragment's arguments must put WidgetModel parcelables under "widgets". WidgetDataView.updateItems must accept a list of WidgetModel. Any other users of ItemTouchHelperAdapter across the project should be moved at the same time, so the old interface does not linger half-used.

A test should launch the fragment with a "widgets" argument holding WidgetModel items. In portrait it should check that all items reach the main adapter. In landscape it should check that the even/odd split puts the right items on each side. It should also cover the missing-argument case producing an empty list, and confirm that a drag on either list reaches the adapter's item-moved handling without a ClassCastException, for both the ENVISION and the non-ENVISION adapter.